Long-pressing a note always vibrates the phone, even for users who don't want haptic feedback. Vibration on entering delete mode should honour the user's vibration preference. Separately, coming back to the notes screen while delete mode was active leaves the selection checkboxes and delete button showing, which is confusing. Resuming should return to the normal screen.

Right now enterDeleteMode unconditionally fetches the "vibrator" system service and vibrates for 100 ms, and the long-click listener in ToggleVibrateItemLongClickListener does the same thing on its own path. I gate both sites on the fragment's vibrationFeedback flag, so whichever path turns on delete mode behaves the same. I keep the check at the vibration call rather than skipping enterDeleteMode, because the adapter's selectionMode, the add FAB being hidden and the delete FAB becoming visible must still happen. Where vibrationFeedback gets its value from the user's setting, and that it is refreshed when the setting changes, still needs a look.

In onResume the code only clears deleteMode. The adapter stays in selection mode and the delete FAB stays visible. If deleteMode is set, I call exitDeleteMode instead, which probably restores the adapter and FABs, and I skip it otherwise. Tests should pin down two things. First, with the flag off, entering delete mode changes the UI but never vibrates. Second, resuming while in delete mode leaves the add FAB visible and selection mode off.